Several coroutine and lambda classes in app.ui3 and nearby packages still import Continuation, the continuation base classes, Unit and the FunctionN interfaces from short placeholder packages such as t5 and v5. They should use the real kotlin.* runtime types so they compile and link against the Kotlin standard library consistently.

LoadContinuation3 extends v5.BaseContinuation and imports t5.Continuation. Its invokeSuspend stores the result and sets the sign bit of label so fetchLedgerEntry knows it is resuming. That state machine logic is fine. The problem is the supertype and the imports, which point at placeholder packages rather than kotlin.coroutines. I am changing the class to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, importing kotlin.coroutines.Continuation, and updating the @Override comment to match. I am not changing the fields or invokeSuspend.

The same rename runs through other classes, such as ReceiptListContinuation and LiveControlContinuation, and through the Function0, Function1, Function2 and Unit users. Doing it in one pass keeps the project from mixing two Continuation types. Some classes, such as SuspendingContinuation and FileSaveContinuation, still extend v5.c_2 and need a separate look. A build should confirm that invokeSuspend overrides the real abstract method and that fetchLedgerEntry still resumes correctly with the label bit set.